LayoutInflaterFactory, like its sibling provider factories, is written against unclear short type names instead of the dependency-injection library's own interfaces and helpers. It is hard to read and to maintain. It should use the standard, recognisable injection types so it reads plainly and is consistent with the other factories.

Today LayoutInflaterFactory implements `g.b.b<LayoutInflater>`, imports `i.a.a`, returns `g.b.b` from `create`, and does its null check through `g.b.d_2.b`. Those names say nothing about their role. From how they are used, they are the factory interface, the provider type and the null-check precondition. So I mean to refer to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` directly.

The same rename has to land in the other factories in the package and in the notification-center and vcs factories, so they stay consistent. I keep the behaviour the same: `get()` still calls `module.provideLayoutInflater`, null-checks with the same message, and returns the inflater.

One thing still needs a look. The `contextProvider` field and the `create` parameter are declared as `a<Context>`. Once the `i.a.a` import goes, `a` has to resolve to something, or those declarations need the same treatment.

A compile of the module is the real check. A test could confirm that `get()` returns the module's inflater and fails on null with that message.